The ScalaPB-generated descriptor object for contract metadata, `ContractMetadataProto`, embeds serialized descriptor bytes that no longer match the `.proto` definition the project now builds from. Code that resolves the file or message descriptor at runtime can disagree with the rest of the generated API. This affects reflection, JSON printing and anything else that looks types up by their full name. The generated Scala should be brought back in line with the current proto source, so that the embedded descriptor and the other generated files all describe the same schema.

`ContractMetadataProto` is a scalapb `GeneratedFileObject`. It holds the file's `FileDescriptorProto` as a base64 string, written as a single triple-quoted literal spanning several lines inside a `Seq`. That `Seq` is joined with `mkString` and decoded through `_root_.scalapb.Encoding.fromBase64` into the lazy `ProtoBytes`. `scalaDescriptor` then parses those bytes with `FileDescriptorProto.parseFrom` and builds the Scala-side descriptor from the result. Whatever those bytes encode becomes the runtime view of the schema for this file, independent of the Scala case classes generated next to it.

The need comes from drift. The proto source for contract metadata has probably changed, while this object still carries the descriptor from the earlier generation. The bytes are opaque, so nothing in the Scala compiler catches a mismatch. It surfaces only at runtime, when descriptor full names, dependencies or options disagree with the companion objects and the other generated files. Because of that, I want to regenerate this object with ScalaPB from the current `.proto` rather than edit the string by hand. Hand-editing an encoded descriptor invites subtle corruption, and the generator is the source of truth for these bytes. The way the string is broken across lines does not matter, because it is one literal that `mkString` passes whole to the decoder. A different line split on regeneration is expected and harmless.

This object is unlikely to be the only output that needs refreshing. The same generator run probably touches the message class, its companion and its descriptor accessors, and perhaps the Java-side options that come from the same proto. All of those have to be regenerated together, or the runtime lookups will still disagree. The object's dependency list includes the well-known timestamp descriptor, and I should check that it still lines up with what the new bytes declare. Any hand-written code that imports these generated types by package also needs a look.

For tests, I want to pin down three things. First, `scalaDescriptor` parses without error. Second, the message descriptor it exposes is the same one the generated message companion reports, with matching full name and field set. Third, a message survives a serialize/parse round trip through the regenerated classes. Those checks catch any future case where the embedded bytes and the generated code fall out of step again.